Resetting an EditTextUndoPreference still gets its storage directory from the older StorageLocations helper. The reset flow should use the same storage directory lookup as the app's current storage code, so the folder prepared before a restore matches the one the restore depends on.

When the user confirms a reset, onResetConfirmed calls FileUtils.prepare on StorageLocations.getDirectory(), then calls restore(value) on the app settings from PrinotroApp. The text and summary change only if restore returns without throwing; an IOException leaves them as they were. The only problem is where the directory comes from. This class still asks StorageLocations, while the storage code has probably moved to AppStorage2. I want the folder that gets prepared to be the one restore actually uses, so I switch the call to AppStorage2.storageDirectory() and swap the import. I am not adding a wrapper or keeping both lookups, because that would leave two sources of truth.

The try/catch and the order of prepare before restore stay exactly as they are. I still need to check that AppStorage2.storageDirectory() returns the same type that FileUtils.prepare accepts. I also need to check whether it can throw IOException, and whether other callers of StorageLocations remain. A test should confirm that a confirmed reset prepares the AppStorage2 directory before restore runs. It should also confirm that an IOException from either call leaves the text and summary unchanged.